The dealer/restock routine in the Barrows account builder has fallen out of step with the rest of the project. The shared restocking, bank-opening and gear-table helpers it calls have been reworked, and the other tasks, such as the Animal Magnetism bot, already use the new forms. The dealer no longer builds against them. Its restock list, its hand-off to the Grand Exchange buying step, its bank opening and its gear-equip check should all use the same shared pieces as the other tasks. Scanning, buying, banking and equipping should otherwise behave as before.

Today `Dealer.scanBank` looks through the bank for a fixed set of item ids from `intTable` and a few explicit ids such as `firstItemId` and `secondItemId`. For each one it appends a `BankItemRequest(id, amount, price)` to the static `bankItems` list. That happens when the item is missing, or, for `intTable[25]`, `[26]`, `[28]` and `[30]`, when the bank holds fewer than `intTable[32]`. The main loop then passes that list to `BankHelper.prepareRequests`. Once the list size drops below `intTable[1]`, it prints `strings[1]` and sets `running` from `intTable[0]`. It opens the bank with `BankActions.openBank()` in three places. `equipGear` checks `ConstantTables.mainGear` and `ConstantTables.extraGear`.

The problem is that the other tasks no longer speak that vocabulary. `AnimalMagnetismBot` now keeps a `List<Position>` and feeds it to `GeOfferBot.processOffers`. The new `DwarfTask` and `PorcineTask` are built around `Position` too. The dealer is the odd one out: it uses a different request type and a different entry point, so its list can't go through the shared buying step. I'm switching the list and every entry it builds to `Position`. `Position` probably takes the same three values in the same order (id, amount, price), but I still need to check its constructor to be sure nothing gets swapped. I'm also replacing the `prepareRequests` call with `GeOfferBot.processOffers(bankItems)`, the same call the Animal Magnetism task makes.

I could keep `BankItemRequest` and convert each entry to a `Position` just before the call. That would leave two nearly identical types, with the dealer as the only user of one of them. The scan logic doesn't care which type it builds, so a straight swap keeps the dealer's conditions and arguments exactly as they are and is much easier to review.

The exit condition depends on `processOffers` shrinking `bankItems` as offers complete, just as `prepareRequests` presumably did. The Animal Magnetism task checks `bankItems.size() < 1` right after its call, which suggests the shared step removes fulfilled entries. I still need to look at `processOffers` itself to confirm this. If it doesn't, the dealer would stay in its buying state forever.

The same alignment applies to the smaller calls. All three `BankActions.openBank()` sites become `openNearestBank()`. The first sits inside a check that the player is in `grandExBankLocation`, and another runs right after the Grand Exchange interface is open, so the nearest bank should be the intended one. Whether `openNearestBank` picks the same booth as before still needs a look. In `equipGear`, the gear sets are now reached as `ConstantTables.value15` and `ConstantTables.value31`. Those names are unclear on their own, so I have to confirm they hold exactly the ids that `mainGear` and `extraGear` held. Otherwise the "Wield"/"Wear"-style interaction from `strings[38]` and `strings[39]` would target the wrong items. I'm leaving the strings table as it is.

A test should fix the shape of the restock list. With a fake bank missing one of the tracked ids, `scanBank` should add a `Position` carrying the same id, amount and price index as before. A stocked-but-low item from the `intTable[25..30]` group should produce its entry only through the quantity branch. The main loop should stop running once `processOffers` empties the list. `equipGear` should act only when an item from each table is in the inventory and not already equipped. I also need to search the project for any remaining callers of the old request type, `prepareRequests` and `openBank`, so nothing is left pointing at them.